On a refill's order details screen, tapping to confirm the medicines should open a confirmation screen. That screen should list the medicines and item count of the refill's next delivery, not a delivery made now. Today this path either does not work or does not show the next delivery's contents.

The test class already drives the after-sales screens through a fake backend and helpers such as refillDetails, next, request and Program.texts. Tapping confirm medicines on RefillOrderDetailsActivity should open ConfirmRefillMedicinesActivity. That screen should fetch the subscription's confirm endpoint for the subscription id, with deliverNow set to false, because the user is confirming the upcoming delivery and not asking for an immediate one. It should then show the returned medicines. The click handler probably has to pass the subscription id and the deliver-now choice through the intent, and the confirm screen has to build the query and render both the medicine names and an item count.

The test should check four things: the next activity's class name, that a GET to /v3/subscriptions/303/confirm happens, that deliverNow is "false", and that the screen text contains "Amlodipine 5mg Tablet" and "1 ITEM(s)". The fake backend fixture for subscription 303 likely needs a confirm response holding one medicine, which still needs a look.